The home card's Bluetooth connection state does not follow the headsets the phone actually has connected. The helper that reacts to the connected-device list cannot reach the state manager's state, snapshot and sorting, and it refers to names and types that no longer match, so that path does not work. Monitoring also needs a clear start, and it must be harmless to start twice. A headset that connects without going through the app's own pairing should still show as connected. The selection, the state and the scan should all move with the connected headsets.

Today BluetoothConnectionStateManager keeps its MutableStateFlow of ConnectionState2, the connectedDevices snapshot, lastSelectionSummary, traceTag and uniqueDevicesSorted all private. The only public view is stateFlow, which is a read-only shared flow. The manager types bluetoothManager as BluetoothManager2, and in the manual-switch path it calls selector.select(targetDevice, null).

ConnectedDevicesCollector is a separate internal class that does this work on every emission. It sorts and dedupes the devices, builds a summary string, compares it with the last one, updates the selection and publishes Idle or Connected. It can't work against these members. It calls uniqueDevicesSorted as if it lived on the class, assigns to stateFlow, uses a ConnectState2 name, and calls a bare saveSelectedDevice. The selector's method is saveSelectedDevice, not select, and the controller type has moved to BluetoothV2Controller. So the manager and its collaborators have drifted apart. Nothing gives callers an explicit way to start following connection changes.

I'll widen the pieces the collector needs to internal rather than public. The collector sits in the same module, and stateFlow stays the only public read path, so outside code still cannot assign to the state directly. The collector then writes manager.state, reads and writes manager.lastSelectionSummary, and goes through manager.currentDeviceSelector. I'll retype bluetoothManager to BluetoothV2Controller and switch to saveSelectedDevice. I'll add an init that launches monitorConnectionState on the manager's scope, guarded by monitorJob, so a second call is a no-op instead of a second collector. monitorConnectionState and monitorJob are probably already in the file, but I should confirm their shapes. I'll also add onDeviceConnected, which publishes ConnectionState2.Connected for a headset connected outside our pairing. This relies on ConnectionState2 gaining Idle, Bond, Connected and Error, with the last three compared by value.

Edge cases matter here. Repeated identical lists must not republish, because the summary check returns early. An empty list must reset to Idle and clear the selection. Device order must not change the snapshot. Duplicate addresses must collapse, keeping the last one seen.

Tests should pin down that init called twice starts one monitor, and that onDeviceConnected yields an equal Connected state. They should also check that [B, A, B'] sorts to [A, B'], and that a stored selection missing from the list falls back to the first device. Callers that construct the manager probably need to call init, which I still need to check.